The twig sprite limit in DeepForestEmergenceRenderer is written as the bare number 72 in four places: the FULL level of detail, the twig render loop, the twig selection check, and the twig centre computation. These have to agree, or twigs drawn and twigs selected drift apart. Give the limit one named definition so it cannot silently diverge, and keep rendering unchanged.

Today the renderer uses the literal 72 as the total twig budget. It is the twigCount of Lod.FULL, and it is also the "total" argument to selectedIndex and isSelectedIndex when mapping a twig slot to a twig index. The loop in the root rendering, isSelectedTwig, and the twig segment centre code in the inner class all repeat it. If someone raises FULL's twig count and misses one of the other sites, the selection maths would stride over the wrong range. Nothing would fail, but twigs would be culled or mismatched with their centres. The file already names its smoke budget MAX_SMOKE_SPRITES in the FULL Lod, so I'll add a matching MAX_TWIG_SPRITES constant set to 72 and use it at all four sites.

I'm not deriving the total from Lod.FULL.twigCount at the call sites. The Lod is built from the constant, and a static constant is clearer and free to read. The value stays 72, so behaviour is identical. I'll check that the new constant is declared before FULL's static initializer uses it. As a compile-time int constant it inlines anyway. A test could assert that FULL's twigCount equals MAX_TWIG_SPRITES, and that each lower Lod's selected twig indices fall below that bound.